Several touch-input names in the game are misleading. The helper that every screen uses to ask "was this rectangle tapped?" is named as if it detected a drag. Some pointer and level-select fields carry names about loading or bonuses. Readers misread the input code. Please give them names that match their use, with no change in behaviour.

In this class, GameCanvas.isDragged is called at two points. One is the text panel, where a hit anywhere on the screen pages forward. The other is the menu rows, where a hit on a row moves the cursor there and sets key to -5. Both treat a hit as a tap, and comments elsewhere call it that. The name suggests a drag, and it sits beside real drag code in GameCanvas that compares pointerX against an origin. That makes the input paths easy to confuse. A comment alone would not help each reader at each call site, so I rename the helper to isTapped and update every caller, here and in the other screens. I leave the arguments and the logic alone, so the panel and menu still react to the same rectangles.

Several GameCanvas fields change at the same time. isLoading, which HighScoreScreen reads as "finger is down", becomes pointerDown. bonusTotal, the drag origin x, becomes dragStartX. bonusBase becomes pageSlot. The compiler catches direct references. The tests, though, reach bonusBase through reflection by string, so LevelSelectTest, DemoLimitTest, ContinueResetTest and ResultsTest need their strings updated by hand. The definition of the helper itself and any remaining uses still need a look. The existing tests passing unchanged in behaviour is what should confirm this.